The view-binding classes look up their child views through a helper named `ViewBindings.DeleteMessageDialogKt`. The name is misleading and says nothing about finding a child view by ID. The lookup should read clearly and the same way in every binding, so the binding code is easy to follow and maintain.

In `ItemMusicLibraryTracksHolderBinding`'s bind method, each required child (`tracksHeader`, `viewAllButton`) is fetched with `ViewBindings.DeleteMessageDialogKt(rootView, id)`. A null result breaks out of the `missingId` block so the missing ID gets reported, and the root itself is cast to `LinearLayoutCompat`. The lookup name is unclear and has nothing to do with what the call does. The same call shows up in many sibling bindings: grid holder, list header, category, load-more, editor config viewer and others.

I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which says what it does. I will keep the arguments, the null checks and the order of the `missingId` checks as they are, so the first missing view is still the one reported. Adding a wrapper or alias would leave two names for one operation, so I am not doing that. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic return. Then I need to check that no `DeleteMessageDialogKt` callers remain in the other files. A test should inflate a layout that is missing `tracksHeader` and confirm the exception names that ID.